Chat output for error notices, reminders and hints goes through a list-screen class. Sending chat has nothing to do with screens, so code like the tick handler is coupled to UI for no reason. Chat sending should live in a dedicated, clearly named chat utility.

Right now the tick loop in ElementTicker calls overlay.update() for each element. When that throws and Settings.showErrors is on, it tells the player through BaseListScreen.sendLine, then logs the exception and the class of the last element. The chat helper sits on a screen base class, so a tick handler that never opens a screen still depends on one. I'm moving sendLine and send onto their own ChatSender class in mod.util.chat. I'd rather do that than subclass the screen or import it statically, because a separate class cuts the coupling cleanly.

This file only needs its import and the single call site switched. The message text, the showErrors gate and the logging calls stay exactly as they are. The same swap is needed in ChatDispatcher, ActivePetButton, HudRenderer, CrimsonIsleHelper and probably other callers too. Whether BaseListScreen keeps delegating stubs still needs a look. A test should check that a throwing overlay still produces the same chat line only when showErrors is set.